The launcher, domain and sign-in screens are Java, and they need to call the shared helpers in the app's utility object the same way other Java code calls static methods. Today that only works through the object's instance, and a few things those screens need do not exist yet: reading the installed version, showing a field error, raising the keyboard, and sending the user to the right first screen. The utility file also refers to a session helper, error types and a request queue that do not resolve. The app should build, and launch should route users correctly.

AppUtils is a Kotlin `object`. Its functions compile to instance methods on a singleton, so Java code has to write `AppUtils.INSTANCE.getRequestHeaders(...)` to call them. The new Java screen SplashActivity imports `app.util.AppUtils` and expects plain static calls. The file also has references that do not resolve. It imports `session.SessionHelper`, but the helper now lives in `app.session`. `handleVolleyError` and `handleVolleyErrorWithDomain` test the error against `f3.u_2` and `f3.t_2`, which are unclear names. `refreshSession` assigns `postReq.x` and submits through `g3.m_2.a(context, null).a(postReq)`, which is just as unclear.

I'll put `@JvmStatic` on every public function in the object. I could instead ask each Java caller to go through `INSTANCE`, but that spreads noise across many files and is easy to forget. Moving the functions to top level would rename the Java class to `AppUtilsKt` and break the existing `AppUtils.` call sites. With `@JvmStatic`, Kotlin callers stay unchanged and Java gets real static methods. On functions that already carry `@SuppressLint` or `@Throws`, the new annotation simply sits alongside.

For the error branches I'll use Volley's own types. In `handleVolleyError`, a `TimeoutError` or a `ServerError` opens NetworkErrorActivity. In `handleVolleyErrorWithDomain` only `TimeoutError` does, and the existing comment says exactly that, so that asymmetry stays. In `refreshSession` I'll set the retry policy through `setRetryPolicy(GoalAdapter(context))` and submit with `Volley.newRequestQueue(context).add(postReq)`. I still need to check that GoalAdapter really implements RetryPolicy. Building a fresh queue on every refresh costs a little, but refresh is rare, so it is probably acceptable. If the app keeps a shared queue somewhere, that would be better and is worth a look.

The screens also need four new helpers. `getAppVersion` returns the package's `versionName`, falling back to "" when the name is null or the lookup throws. `showFieldError` sets `error` on a TextInputLayout or a TextView and then requests focus; any other view only gets the focus. `showKeyboardForView` focuses the view and asks the InputMethodManager to show the keyboard, and a null manager is tolerated. `openLandingScreen` decides where the user goes first, checking in this order:
- app lock enabled: AppLockOptionActivity with type "verify_lock" and callFrom "splash"
- not logged in: DomainActivity
- user type "admin": AdminActivity
- app config layout "2": SingleIntroActivity
- user type "client": ClientActivity
- anything else: BrokerActivity

Every target except the intro gets new-task, clear-task and clear-top flags. A config that fails to parse counts as not layout "2". Because admin is checked before the layout, an admin never sees the intro screen. The intro intent carries no flags, which seems deliberate, and I'll keep it that way. The method finishes the calling activity afterwards.

Elsewhere, the Java callers and any other code that imported `session.SessionHelper` have to point at `app.session.SessionHelper`. SplashActivity already imports it from there.

A test should pin down the routing in `openLandingScreen`: lock beats everything, a logged-out user goes to the domain screen, an admin goes to the admin home even with layout "2", a client gets the intro only when the layout is "2", an unknown user type falls back to the broker home, and a malformed config is treated as not layout "2". It should also cover `getAppVersion` returning "" on failure, and both error handlers mapping `TimeoutError` to the no-response screen while only `handleVolleyError` does the same for `ServerError`. A Java source that calls a few of these helpers statically, say `AppUtils.getCurrentDate()`, guards the `@JvmStatic` surface at compile time.